Several Robolectric tests (MeTest, CommunityTest, OrderServiceTest, QaTest) each write out their own one-colour PNG in the app's cache directory. Each does it with the same six lines of bitmap creation and compression. The copies make the tests harder to read and easy to let drift apart. Picture-picking steps in these tests should say only which picture they want, by name, size and colour.

In MeTest, the avatar step writes the picked image itself. It builds a 90×60 ARGB_8888 bitmap, erases it to 0xff2060c0, and compresses it as PNG at quality 100 through a FileOutputStream into face.png in the cache dir. CommunityTest, OrderServiceTest and QaTest repeat the same sequence with different names, sizes and colours. Every test already extends AppTest, and AppTest already holds shared helpers such as start. So the natural fix is a protected static helper there that takes a name, width, height and colour and returns the written File. It can declare IOException so the tests keep their current handling. A per-class private copy would only move the duplication around.

Callers then drop their now-unused FileOutputStream imports, and QaTest drops Bitmap too. MeTest keeps File. I still need to check whether MeTest uses Bitmap anywhere else before touching that import. Behaviour should not change. The existing assertion that the header centre pixel is 0xff2060c0 already pins down that the helper writes the right colour, and CommunityTest's differently sized images cover the width argument.